On the tablet, a video opened from a page's resource list starts over from the beginning if I leave the player while it plays and then come back. It should carry on from where it was, so viewers do not lose their place.

When the player finishes preparing, the code fits the video to the display with adjustVideoLayout, calls play(), and stores a position of 0 for localPath in PlayPositionStore. When another screen covers the player and we come back, the surface is created again and preparation runs again. Nothing remembers how far playback had got, so the video restarts at 0.

One option is to read the value back from PlayPositionStore, but this class never reads it, and it is always overwritten with 0 anyway. Instead I keep the position in a lastPosition value that onPause records; the code that sets it still needs a look. After preparing, I seek to lastPosition before play(), but only when it is greater than 0, so a first open needs no seek. I also store lastPosition instead of the hard-coded 0 and update the comment to match. setMax still uses getDuration() in milliseconds, so the seek bar and seekTo keep one unit. A test should open the video on an xlarge-land tablet, let it play 5 s, then pause, stop, start, resume and recreate the surface. It should then check that the player is playing at 5000 ms or later.